The API client always talks to one fixed production base URL, so it cannot be pointed at a local or mock server for testing. Also, `toSubscribe2` delivers nothing useful to observers on success. The base URL should be overridable from outside, and success should reach subscribers reliably.

Right now the Retrofit instance in `ApiManager` is built with a hard-coded base URL. Tests or debug runs cannot redirect traffic without editing source. I'll read the base URL from a system property with the current production URL as the default. That leaves normal behaviour unchanged and lets a test harness set the property before `ApiManager` builds its Retrofit instance. I prefer this to adding a constructor parameter, because existing callers probably construct or reach `ApiManager` in ways I still need to check. The property is read when the client is built, so setting it afterwards has no effect. A test should set it first and then confirm requests hit the mock server.

In `toSubscribe2`, the map step is typed to `Void?` and returns null on a 200 code. RxJava 2 does not allow null values in a stream, so the success path probably ends in a NullPointerException routed to `onError` instead of `onNext`. I'll type the map as `Any` and pass the response itself through. Non-200 codes still throw `ApiException`. Tests should check that a 200 response reaches `onNext` with the response and that other codes still produce `ApiException`.